The database accessor names say the wrong thing. The accessor called `hitDao()` actually handles the blacklist settings and blocked items. `accountDao()` handles the saved HIT filters. `blackListDao()` stores and trims the finder's HITs. Anyone reading the finder service or a test has to remember this mapping, and it is easy to write to the wrong table by picking the accessor that sounds right. Each accessor's name should match what it serves, so that blacklist, filters and finder-hit code read plainly, in the app and in its tests.

Today the `Db` accessors are mismatched with their contents. `hitDao()` exposes `getSettings`, `getSettingsFlow`, `updateHitStatus`, `addBlockedRequester` and `getItemsFlow`, which is all blacklist work. `accountDao()` exposes `insert`, `getFilterById` and `observeFilterById` for `HitFilters`, and nothing about accounts. `blackListDao()` exposes `insertHits` and `deleteOldHits` for `FinderHit` rows. `FinderService` reads its blacklist through `hitDao()` and writes hits through `blackListDao()`, which reads as the opposite of what happens.

I want the names to follow the data. The blacklist accessor becomes `blackListDao()`, the filters accessor becomes `filtersDao()`, and the finder-hit accessor becomes `hitDao()`. I could leave the names and add comments, or add aliases beside the old names. Comments don't stop someone reaching for the wrong accessor. Aliases would keep the confusing names callable, and `hitDao`/`blackListDao` can't both alias and swap meaning anyway. A clean rename across every caller is the only option that leaves one clear name per DAO.

The tricky part is that two names trade places. After the swap, a caller that still says `hitDao().getSettings()` refers to a name that now exists but means something else. The DAOs probably expose different methods, since blacklist calls and `insertHits` never share a receiver. If so, the compiler should flag every stale call site rather than letting one silently hit the wrong table. I still want to check each call rather than trust that. The DAO interface or class names themselves may also want renaming to match, and that still needs a look.

What else changes: the abstract accessors on `Db`, and `FinderService` in both `onCreate` and the one-off reads in the finder loop, including `deleteOldHits`. The test suites `DbTest`, `HitListsTest`, `ViewModelsTest` and `FinderWatcherTest` all wait on the FINDER filter row or seed data through these accessors. Other app callers, probably the view models and fragments for all HITs, the finder tab and the blacklist screen, need the same treatment.

On the test side, `DbTest` should keep pinning behaviour under the new names. Defaults must yield an empty `BlackList` and default `HitFilters` rows for `ALL_HITS` and `FINDER`. The blacklist accessor must block and unblock hits and requesters. The filters accessor must save, read and observe. The hit accessor must store a finder HIT once, returning `-1L` on the duplicate. The migration from version 1 must still read the old blacklist JSON through `blackListDao().getSettings()`. Since the behaviour is unchanged, these tests passing under the new names is the evidence that each accessor still reaches the right table.